The background services that call the API, such as device-token registration, run with a foreground notification that has no small icon. Newer Android versions may reject such a notification. When the server returns an error status or a body with success false, these services also leave their Realm instance open. When parsing fails before any write begins, the error handler calls cancelTransaction with no transaction open. Each service should post a valid notification and always release Realm cleanly.

In RegisterDeviceTokenService, the foreground notification is built with only an empty title and text before startForeground(6, …). Android probably needs a small icon for that notification to be accepted. I'll set R.drawable.ic_notifications_white_24dp, which needs the project's R import, and do the same in the sibling services. In the response callback, Realm.getDefaultInstance() is opened before the try. It is closed only after a successful commit. The error-status path and the success-false path fall through with the instance still open, and the existing comment says so.

I could move the close into a finally block. But the success path already closes inside its branch, and the catch block relies on the instance still being open so it can cancel. An explicit close in each else branch keeps that pattern without closing twice, and it matches how the other services handle it. In the catch block, the exception can come from reading the body, from new JSONObject, or from a missing "success" key. All of those throw before beginTransaction. Calling cancelTransaction there would throw again, so I'll guard it with isInTransaction() before closing. A test should cover four cases: a non-2xx response, success false, a malformed body, and an exception during the write. In each case the instance should end up closed with no transaction left open.